WorkflowIdentifier.Holder.getIdentifierInstance can hand back the wrong cached identifier. When a customer or business service name contains an underscore, different pairs such as ("A_B", "C") and ("A", "B_C") share one cache entry. The second caller then gets an identifier carrying someone else's customer and business service. Each distinct pair should get its own instance, and repeated calls with the same pair should still return the same one.

Right now the cache key is customer + "_" + bs, so the split between the two parts is lost. Any underscore inside either string lets two different pairs build the same key. The second caller then receives the instance created for the first pair, whose customer and businessService fields do not match what was asked for. Changing the separator alone will not fix this, because any character can appear in a name. A nested map keyed by customer and then bs would work, but it means changing the field's type and every place that reads it. I'll keep the flat String key and prefix it with the customer's length and a colon, so the boundary is fixed no matter what either string contains. I'll use String.valueOf(customer) so a null customer doesn't throw when taking the length.

The Javadoc on Holder describes the key format, so it has to be updated as well. getIdentifiers probably reads from this map, so I still need to check whether anything there depends on the old key shape. A test should call getIdentifierInstance("A_B", "C") and ("A", "B_C") and assert that they return distinct instances, each with the matching customer and business service. It should also check that repeating a pair returns the same instance.